Interstitial load callbacks can act on the wrong ad. The model keeps a single shared interstitial field and unit id, and both loading and showing overwrite them. If a second load starts, or an ad is closed, before an earlier load finishes, the earlier listener reports the wrong unit id on failure. On success it hands the manager whichever ad is current, or crashes when a close has already cleared the field. Each load's success or failure should be reported with the ad and unit id that load was started with, whatever happens to the shared state in between.

Today `InterstitialListener` stores only its `adUnitId`. Everything else it reads from the outer instance. In `onAdLoaded` it calls `interstitialAd.isLoaded()` and `getBiddingInfo()` on the outer field, then passes that same field to `AdShowManager.onInterstitialLoaded`. `onLoadFailed(String msg)` ignores the listener entirely and reports the outer `adUnitId`, which holds the id from the most recent `loadAd`. Its own comment says as much. So one listener's outcome is tied to whatever the shared fields hold when its callback arrives, not to the load that created it.

That causes three problems. If a close nulls `interstitialAd` before a pending load completes, `onAdLoaded` throws. If a second `loadAd` replaces the field, the first listener's success passes the second ad to the manager under the first ad's unit id. A failed load from an earlier request is reported under the newest id, so the manager probably clears or retries the wrong slot.

The smallest fix is to have each listener hold its own reference to the ad, alongside the unit id it already keeps, and to use it in `onAdLoaded`. A field initializer on the inner class captures the outer `interstitialAd` when the listener is constructed. I need to check in `loadAd` that the new `InterstitialAd` is assigned to the field before `new InterstitialListener(...)` runs. If the order is reversed, the listener would capture null or the previous ad. Passing the ad into the constructor would make this explicit, but the initializer keeps the constructor signature as it is. For failures, I'll make `onLoadFailed` take the unit id as a parameter instead of reading the outer field. I prefer that to reading the field under a lock, because the listener already knows its id.

Every caller of `onLoadFailed` then has to pass an id. In `onAdFailed` that is the listener's `adUnitId`. The two early returns in `loadAd`, for an empty id and a null context, pass the outer `adUnitId` they have just assigned, so their reported value does not change, empty or null included. Any caller in other files would also need updating, and that still needs a look. The show path keeps using the shared field, and the listener still reads and clears the outer `placement` and `showCallback`. The class comments should now say that listeners keep their own ad and unit id.

A test should start one load, then start a second load or close, then trigger the first listener's `onAdLoaded`. It should assert that the manager receives the first ad with the first unit id, and that nothing throws after the field has been nulled. It should also fail an earlier load after a newer `loadAd` and check that `onAdLoadFailed` gets the earlier id. The empty-id and null-context paths should still reach `onAdLoadFailed`.